The dialog in this file still imports setOnSingleClickListener and BaseDialog from the old app.base.lib.common.ui packages, while the other dialogs are moving to the new shared locations. It needs to match them so the project builds against one set of libraries.

This file is a dialog built on BaseDialog that wires its clicks through setOnSingleClickListener. Both come from app.base.lib.common.ui. The sibling dialogs, such as SignInDialog, LoginDialog and the invite-code dialog, are switching to app.ui.click.setOnSingleClickListener and lib.common.base.ui.dialog.BaseDialog. If this file keeps the old paths, it probably breaks once those packages go away, or it leaves two BaseDialog types in the app. I only repoint the two imports. I leave the other imports as they are, including BitmapUtils, ImageLoader, ShareUtils and the umeng SHARE_MEDIA, since nothing yet says they moved.

Some things still need a check. The new BaseDialog must take the same constructor arguments this class passes. Other dialogs use it with (activity, style, false), and LoginDialog uses it with just (activity). The new click extension must keep the same lambda shape. A compile of this file pins most of that down. A quick manual check should confirm that one tap on a share button fires once.